The tutor screen selects tween types with bare numbers, such as 1 for the slide and 3 for the fade. The warp countdown and status texts are also typed inline as literal strings. A reader can't tell what those numbers animate, and the message text can drift apart from wherever else the tutorial keeps its strings. Please make the tween types self-describing and take the warp messages from the shared tutorial definitions. This matches the cleanup happening across the other screens. Behaviour should stay exactly the same.

Right now tweenHelpingHand calls Tween.to(tutorMessage, 1, 3) for the slide to (x, y) and Tween.to(tutorMessage, 3, 3) for the four-value fade. Those second arguments are tween-type ids that the accessor for the message interprets. Written as bare integers they hide intent, and they would silently break if the accessor's numbering ever changed. Other screens are already being moved to named accessor constants, for example CameraAccessor.POSITION_XY and TableAccessor.POSITION_XY. So I'll use TutorMessageAccessor.POS_XY for the slide and TutorMessageAccessor.COLOR for the fade. I need to check that those constants really equal 1 and 3 in TutorMessageAccessor, so the mapping is unchanged. The COLOR tween targets four values, and the comment says that relies on StarDefender raising the combined-attributes limit to 4. That stays true, because only the id's spelling changes.

The render path assigns currentMsg from literal strings: "Exit Warp mode in 0./1./2." for warp durations below 40, 80 and 120, "Warp drive initiated!" when hyper mode is on and the duration is above 120, and "Warp drive overloaded!" last so that it wins. I'll point these at TutorWorld.EXIT1, EXIT2, EXIT3, WARPDRIVEMSG and OVERLOADMSG. The tutorial world probably holds its text there already, and one source keeps screen and world consistent. EXIT1 maps to the "in 0." case, which is an off-by-one naming trap. I must confirm each constant's text matches the literal it replaces.

The conditions and their order stay as they are, including the gap at exactly 120 where currentMsg keeps its previous value. A test should check each duration band and the overload override, so the label shows identical strings, and that the helping-hand tweens still end at the target position and full colour.